The Robolectric screen tests for phone boost, battery saver and CPU cooler each read a label's text in their own way. One uses a private helper, and the others cast to TextView and call getText().toString() inline. The tests should read screen text the same way, through the shared test support, so the assertions stay short and consistent.

PhoneBoostTest has a private static text(PhoneBoostActivity, int) that returns the TextView found by id. Every assertion then chains .getText().toString() onto it for used_ram, ram_usage and progress_status. BatterySaverTest and CpuCoolerTest repeat the same cast-and-convert inline. The shared Device helper already offers idle(), row() and KillRecorder, so a text(activity, id) there that returns the string is the natural home. A per-class helper would keep the duplication and tie it to one activity type, so I'll make the shared one take any activity and return a String directly.

In this file I drop the private helper and point the three assertions at Device.text(boost, id). The expected strings stay "75", "3.0 GB / 4.0 GB" and "Done". The other test classes lose their TextView import and switch over the same way. I should check that Device.text returns getText().toString() with no trimming or formatting, so the values compared stay exactly the same. The tests themselves pin the behaviour, since every existing expectation still has to pass unchanged.